Our Compose screens tag their UI for Sentry through an unclearly named call, `SentryModifier.a("...")`. It hides what the modifier does, and one call site chains it with an equally opaque `.g(...)`. The search screen also imports `AdBanner` from a package where it should no longer be looked up. I want every tagged composable to use Sentry's readable, public Compose tagging modifier, with the same tag strings and the same modifier order as today. Crash and session data should keep grouping under the same names, and a reader should be able to see at a glance that the modifier is a Sentry tag.

Right now every tagged composable in the search screen builds its modifier from `SentryModifier.a(tag)`. Where it has to add something, it follows that with `.then(...)`. `CalbeTorSection` tags its outer `Box`, the `AdBanner` and the `GoogleNativeAd` with "CalbeTorWithGoogleAd". `SearchSection` tags the scrolling `Column`, the `CalbeTorSection` call, the recent, recommend, beauty and popular sections, and the `Box` that records `popularSectionOffset`, all with "SearchSectionScreen". Only the entry call is a problem. The name `a` says nothing about what it does, and it is not how Sentry's Compose integration is meant to be used.

The replacement is the `sentryTag` extension on `Modifier`, imported as `io.sentry.compose.SentryModifier.sentryTag`. I could call it through the `SentryModifier` object, which would be closer to the current text. Starting from `Modifier.sentryTag(...)` reads like ordinary Compose modifier code, though, and it keeps the tag as the first element of each chain. Every existing `.then(...)` stays in the same place, so the caller's `modifier` is still applied after the tag on `CalbeTorSection`'s `Box`. In `SearchSection`, `fillMaxSize` and `verticalScroll` still come after it on the `Column`. The popular-section call, which is currently spread over three lines, collapses into one. The tag strings must stay exactly the same, because the Sentry data is grouped by them.

This file already refers to `Modifier.Companion`, so `Modifier` is probably imported already. I only need to add the `sentryTag` import. I will leave the plain `io.sentry.compose.SentryModifier` import alone for now, even though it may end up unused here. The other screens get the same rewrite. Where a file does not yet import `androidx.compose.ui.Modifier`, it has to. The review-list item lambda chains with `.g(Modifier.testTag(tag))`, which I read as the same chaining as `then`. It becomes `.then(...)` so that the test tag still sits after the Sentry tag.

The `AdBanner` import moves from `banner.AdBanner` to `app.ui.anchor.AdBanner`. The call here passes `displayTracker` and `modifier` by name, so I still need to confirm that the composable in the new package has the same parameter names and types. If it does not, the call sites here need adjusting. Other files that still import `banner.AdBanner` probably need the same import change, and I should search for them.

One edge case is the modifier passed to `GoogleNativeAd`. Its default is `Modifier.Companion`, so a tagged modifier just replaces that default. Another is that `SearchSection` reads `searchViewModel.adDisplayTracker.value` once per recomposition when it calls `CalbeTorSection`. The new modifier does not change that, and I won't touch it. `remember` keys and the `onGloballyPositioned` callback also stay as they are. Only the modifier head changes, and a modifier created at each call site like this holds no state.

For verification, the project has to compile against the Sentry Compose artifact that provides `sentryTag`, with no lingering references to `SentryModifier.a` or `.g`. A Compose UI test on `SearchSection` should check that the tagged nodes still carry "SearchSectionScreen" and "CalbeTorWithGoogleAd". It should also confirm that `fillMaxWidth` and the scroll behaviour still apply, which shows that the chain order was kept. For the review list, the test should confirm that each item can still be found by its "리뷰리스트/$index" test tag.